The message stanza class and its setters and getters carry cryptic names: a class called z with methods p, r, n1, s1 and f, and nested enums b_2 and c_2. Call code that builds or routes packets is hard to read and easy to get wrong. Give the stanza type and its accessors meaningful names throughout the calling code, keeping behaviour identical.

Today CallMessage.toPacket builds a CallRtcPacket and returns it as the base type z. It sets the packet id with p, the recipient JID (receiver plus "@" plus XmppConnection.DOMAIN) with r, and the timestamp with n1. The other setters, setStatus, setCaller, setIceServers and put, already have readable names. This makes the unclear ones stand out. Nothing is wrong with the behaviour. The problem is readability, across every caller of the stanza API.

I am renaming at the source: z becomes MessagePacket, p becomes setPacketId, r becomes setTo, n1 becomes setTime, and the nested enums become SubType and Type. I am not adding readable wrappers beside the old names, because that would leave two names for the same thing. The import and return type here have to follow the rename. So do CallSignalMessage, MessageBusiness.onPacket, StrangerMusicManager and probably more callers I still need to find, since any missed reference breaks the build. A test should check that toPacket still produces the same id, to, time and extra fields ("timeconnect", "networkinfo", "resend") as before.